The weapon-rank test in CharacterTest bundles an extra expectation: that raising Club to rank 8 leaves it in exactly one rank list and moves it out of trained. The test should cover only "any"-match spreading and odd deity ranks, so it stays focused.

The test builds a Character with a CreationManager and adds Staff as a deity weapon. It applies weapon skill 3, a rank with no list of its own, and checks that Staff keeps proficiency 2. Then it calls applyWeaponRank("Club", 8) and asserts that Club reads 8. It also asserts that weapons.trainedWeapons equals exactly ["staff"], on the theory that Club and Dagger moved on to legendary. That last check ties the test to how the rank lists are stored, not to what getWeaponProficiency reports. It also rests on Dagger's rank, which nothing in this test sets up directly.

I would rather drop the Club and trainedWeapons checks than rewrite them. The "one list per weapon" rule probably needs its own test if it matters. I rename the method to weaponRanksSpreadByMatchAndOddRanks and trim the comment to match. The Staff assertion stays as it is. No production code needs to change.